In the shop details response handling, the local holding the static map preview URL uses a snake_case name, static_image_url, which clashes with the project's Java camelCase style. Rename it to read like the surrounding code, without changing how the map preview is built or loaded.

Once the shop's latitude and longitude are known, ShopDetailsResponseListener builds a static map URL, centered on the shop at zoom 15 with a marker at the same point. It hands that URL to Picasso, which shows a map placeholder and then loads into activity.mapImage. The only problem is that the local is named static_image_url. That is snake_case, and it is the one identifier here that breaks Java naming. I'll rename it to mapUrl. That is shorter and says what the string is: the address of the map preview.

The same cleanup is probably happening in other listeners, where names like i and j are getting descriptive names. The variable is local and used in one place, the Picasso load call, so nothing outside the method is affected. The URL text, the placeholder and the target view stay exactly as they are. There is no behaviour to test beyond checking that it compiles and the map preview still loads.